The crop screen is not wired into the app's dependency graph the way the scan screen is being wired. Its view model and dependencies should come from the same Hilt-backed setup, so that starting the editor and resolving CropViewModel work consistently across all editing screens.

Right now CropFragment extends the plain androidx Fragment while still carrying @AndroidEntryPoint, and it gets CropViewModel through viewModels(). ScanFragment is moving onto a shared HiltFragment base class, and it supplies an inject(component: Any) override that casts to PageInjector and calls injectFragmentOne. The crop screen should follow the same pattern so that every editor fragment is injected through one path rather than some through the base class and some not. For crop, the right component is the panel one: I cast to PanelInjector and call injectFragmentTwo(this).

The untyped cast is the awkward part. If the wrong component reaches inject, it fails at runtime with a ClassCastException rather than at compile time, so the interface and method name have to match what HiltFragment actually passes in. I still need to check that it does. The Robolectric graph test should confirm that a ViewModelProvider hands back a real CropViewModel along with the other view models, and that a plain intent still opens the scan screen.